The tablet menu screen has several problems. Its rotating summary panels keep their background threads alive after the activity is destroyed. If the screen is paused, the accounts rotator quietly dies and never resumes. The bitmap resize helper can recycle the very bitmap it returns. Recurring bill and expense periods are sometimes computed one period short: a daylight-saving shift can make the day count come up a day low, and monthly or two-month cycles undercount when short months are involved. I want the threads to end with the activity, the accounts panel to survive a pause, the image to stay valid, and period catch-up to reach the current date reliably.

The rotators in runSummary and its siblings each run a for loop that rewrites its own counter, resetting it to 1 or -2, so the loop never reaches its bound. The comment says as much: each rotator runs forever. The runThreads gate only makes a thread skip its UI update while paused. Nothing ever lets the thread exit, so after onDestroy the threads keep sleeping, waking and holding a reference to the activity. I'll add a volatile boolean, separate from runThreads, that onDestroy sets. Every loop condition will test it, so each thread falls out at its next iteration check. I'm keeping it separate because runThreads has the opposite meaning: it is about pausing, not about ending. It is also a non-volatile Boolean written from onPause, and I don't want to change how the gate behaves.

The accounts rotator is the exception. Its bound is acts.length, and it only rewinds to -2 inside the runThreads branch. If the activity is paused when it reaches the last account, the counter runs past the end and the thread ends for good, so after resume that panel never rotates again. The existing comment even describes this. I'll make the same rewind in an else branch when i is at the last index, so a paused thread keeps cycling until the gate reopens. With the stop flag in the condition, it still ends on destroy. With zero accounts the body never runs, so that case is unchanged.

In the resize helper, bitmapOrg is always recycled after the BitmapDrawable wraps resizedBitmap. Bitmap.createBitmap can hand back the source object itself when no transform is needed, for example when the target size already matches. In that case the drawable would hold a recycled bitmap and fail at draw time. Guarding with a reference comparison keeps the recycle in every other case.

The period helpers compute k, the day count, with integer division of a millisecond difference by a day. When a daylight-saving change falls in the range, one day is 23 hours. The difference then falls just short of a whole number of days and truncates to one less. Dividing by a double and rounding fixes that without changing results for whole-day spans. Separately, the monthly helper divides k by 30 and the two-month helper by 60. Those loops iterate count times and step the period forward by calendar months. Across February, or two short months in a row, the real number of elapsed periods can exceed k/30, so the loop stops early and leaves the period behind today. Dividing by the shortest span, 28 and 59, gives an upper bound instead of an underestimate. That is only correct if the cmp.compare result at the top of each iteration stops the stepping once the period has reached todate. I need to check the loop bodies to confirm they break or skip on that result rather than always advancing.

The yearly, 6-month, 4-month, 4-week, 2-week and weekly helpers get only the rounding fix. The weekly-based ones divide by exact lengths. The 365, 180 and 120 divisors could in principle undercount too, but I'll leave those alone here. I'll update the comments that describe the 30 and 60 day assumptions.

Tests should pin down a few cases. A monthly period whose span crosses February must end at the current date, and a two-month one must do the same across short months. A range spanning a DST change must produce the same periods as one without it. A rotator thread must exit after onDestroy. The accounts rotator must resume after a pause and resume that straddles its last index. The resize helper must return a drawable whose bitmap is not recycled when the size is unchanged.